The icon search screen is hard to read in a few places. A field named `listmapa` holds each freshly fetched page of results, and the name says nothing about that. The color picker is configured with a bare `0` for its dialog type. The static helpers that forward load-more and refresh events name their `RefreshLayout` parameter `iDismiss`, as if it were a dialog. The same bare `0` for the dialog type appears on the picture color screen. These places should say what they mean, with no change in behavior, so the next person can follow the paging and picker code.

In IconSearchActivity the paging callback parses the response with Gson into a map. It pulls out the page's item list and stores it in `listmapa`, then appends it to `listmap`. It then calls `notifyItemRangeInserted` starting at `listmap.size() - listmapa.size()` with a count of `listmapa.size()`. So this field is only ever "the items of the page just loaded". Its name is one letter off from the cumulative list, which makes the insert-range arithmetic easy to misread. I'll rename it `pageItems`. The range math stays identical, and the field keeps its `new ArrayList<>()` initializer and its type.

The color button calls `ColorPickerDialog.Builder.setDialogType(0)`. I want the library's named constant here rather than a magic number. `TYPE_CUSTOM` is what I'm assuming 0 corresponds to. I should double-check the library's definition before relying on it, because if the constant had a different value this would quietly switch the picker into presets mode. The other builder calls stay as they are, such as `setAllowPresets(false)` and `setShowColorShades(true)`.

The static forwarders `onLoadMore(IconSearchActivity, RefreshLayout iDismiss)` and `onRefresh(IconSearchActivity, RefreshLayout iDismiss)` reuse a parameter name that only makes sense in `dismissDialog`. I'll rename those two parameters to `refreshLayout`. `dismissDialog` keeps its `iDismiss` View parameter. Parameter names don't affect callers, so no call sites need to change. The `pageItems` rename is a private field, so it stays inside this class. I still need to grep the file for any other `listmapa` reference, because a missed one would be a compile error rather than a silent bug.

The same cleanup belongs in PictureColorMakeActivity. Its `openColorPicker` also passes `0` to `setDialogType`, so it gets the same constant. Its `imageColor` default is the literal `-16777216`, which is opaque black, and `Color.BLACK` states that directly. That needs an `android.graphics.Color` import. IconSearchActivity already uses `Color.parseColor`, so it needs no new import.

Nothing here should change runtime behavior, so tests only need to pin down equivalence. After a load-more, the adapter should still be notified of an insert at the previous list size, with the count equal to the new page's length. Both pickers should still open in custom mode with presets off. The picture screen should still start with black selected. A manual check of refresh and load-more on the search screen, plus opening each picker, covers it.